The home page test covers only the first modules of the page. It needs to cover every module row the feed can hold, and each row must bind correctly on the page. The goods list row should show more than one item. Laying out rows must never set off a "load more" request or open another screen on its own. Today a plain layout pass can look like a scroll to the load-more list and fire the load-more listener. That can pull pages or trigger actions nobody asked for.

Today the test in ShoppingIndexFragmentTest only checks the order of model codes for M01 to M08 and a few facts about the seckill row and getTopIndex. It never scrolls the feed, so rows further down are never bound and a broken holder would go unnoticed. The expected order needs to include M11 to M17 between M05 and M06. The page data behind the test probably has to list those modules too, and that still needs a look. In RefreshLoadMoreRecyclerView, onScrolled returns early only when pullLoadEnable is off, a load is already running, or there is no listener or adapter. RecyclerView also calls onScrolled with 0, 0 after a layout. So a nested list that is short, or already at its end, can ask for more pages just by being laid out.

I want the fix inside onScrolled rather than in every holder that uses this view. I can skip the check when dx and dy are both 0, since only a real user scroll should count toward load more. The other option is to switch pullLoadEnable on late in each holder. That would spread the fix around and still leave gaps. One edge case matters: a list that really is too short to scroll will no longer load more on its own. That seems acceptable for a list meant to page on scroll.

The test should scroll to every adapter position and wait until a view holder exists for it. For rows whose typeValue is CDT00018, it should check that the inner holder_recyclerview has more than one child. After binding everything, getNextStartedActivity should be null, which shows that laying out rows opened nothing.